Across the event screens and invitee lists, Parse error handling switches on bare numeric codes. The "network unstable" case is written as a literal 108 and sits next to cases that use named ParseException constants. Readers can't tell what 108 means without looking it up. The branches should refer to the error by its SDK name, and user-visible behaviour should stay exactly the same.

In EventEditActivity there are three error callbacks. Each switches on e.getCode(), with ParseException.CONNECTION_FAILED and TIMEOUT going to the connection message and a bare "case 108" going to network_unstable_message. One of them has a comment explaining that 108 is "matched by number", which only points out the inconsistency. As far as I know, the Parse SDK already defines 108 as ParseException.COMMAND_UNAVAILABLE. Using that name makes the intent readable and ties the value to the library rather than to a copied number. I'll swap the literal for the constant and reword the comment to name it. I won't add a local constant, because the SDK's own name is the one readers will search for.

The constant holds the same value, so the switch still dispatches the same way. Java requires case labels to be compile-time constants, and a static final int qualifies. The same literal shows up in EventCreateActivity, EventDetailActivity, EventListFragment, AddFollowingsByContactActivity and the invitee fragments. InviteesOtherListFragment also uses raw 100 and 124, and those become CONNECTION_FAILED and TIMEOUT. All of these should change together. A quick test or check that ParseException.COMMAND_UNAVAILABLE == 108 would confirm that no mapping shifts.